The consent-reset callback in AdsConfigReset overrides its full-screen ad callbacks under the opaque names c() and d(p2.a_2). This makes it hard to tell which is the dismissal path and which is the failure path. Give these callbacks readable names that match their meaning, without changing behaviour.

AdsConfigReset extends w_2 and overrides two callbacks. c() runs when the ad is dismissed, and d(p2.a_2 error) runs when the ad fails to show. In both, the case 0 branch of the switch on floor sets AppControllerGgl.isConsentShown to false. According to the class comment, floor does not change that. The names say nothing, so reading the class means already knowing the w_2 contract. I want them called onAdDismissed and onAdFailedToShow, with the error typed as app.adsdk.AdFailure instead of p2.a_2.

Renaming only this subclass won't compile. The @Override annotations require w_2 itself to declare onAdDismissed and onAdFailedToShow(AdFailure). Every other subclass of w_2, and every place that invokes these callbacks, probably needs the same rename. I still need to check where p2.a_2 is constructed so it lines up with AdFailure. The switch bodies stay as they are. A test should check that isConsentShown becomes false after both dismissal and a failure to show, with floor at 0.